The suspend-lambda classes in app.core, starting with NameReporter, implement an ad-hoc two-argument interface, ComposeLambda7, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin two-argument function cannot use them directly. They should be ordinary two-argument Kotlin functions.

NameReporter extends SuspendLambda and implements ComposeLambda7. Its invoke(Object, Object) builds a new instance bound to the given continuation and runs it once, and the scope argument is only cast. The class is really a two-argument suspend lambda, but it is typed against a project-local interface whose name is unclear. Callers that take a kotlin.jvm.functions.Function2, such as coroutine launch or collect APIs, probably cannot accept it without an adapter. Some classes already implement Function2, like ContentLambda6 and FetchSuspend, but their invoke still carries an override comment pointing at ComposeLambda7.

I'll make NameReporter implement Function2 directly, import it, and point the override comment at Function2. I won't wrap or bridge ComposeLambda7, because that keeps two parallel types. The invoke signature already matches, so its behaviour stays as it is. The same swap is needed in every other SuspendLambda that implements ComposeLambda7, and the stale comments need fixing too. After that I still need to check whether anything else depends on ComposeLambda7. A test should confirm that NameReporter is a Function2 and that calling invoke still creates a fresh instance and runs it.